The view binders cast the result of findRequiredView to View again before attaching each click listener. That value is already held in a View variable, so the cast is pointless noise. Attaching click handlers should read plainly and the same way across all binders.

In this binder the local `view` is declared as View, and findRequiredView's result is assigned to it. Still, each listener attachment for title_save and btn_search wraps it as `((View) view).setOnClickListener(...)`. The cast changes nothing: it is the same reference, and the compiler already knows its type. It makes the code look as though `view` could be something else. I am dropping the cast and calling setOnClickListener on `view` directly. The anonymous DebouncingOnClickListener and what doClick forwards to target stay as they are.

The same redundant cast appears in the other binders: RegisterActivity, RegisterGetCodeActivity, SystemManageActivity, SystemNearPointSignDistanceActivity, SettingHelpActivity and BaseFinanceActivity. I am fixing those too so they stay consistent. I want to confirm `view` is still declared as View in each of them before removing the cast. In SettingHelpActivity I am leaving the remaining `(View)` casts on findRequiredView as they are. Behavior does not change, so a simple compile plus a check that clicks still reach onClick is enough.